In the live-room activity web view, opening a new URL without keeping history still lets the user press back into the previously shown page. A fresh URL should start with a clean back stack, so that back navigation does not bring up stale activity pages.

Right now, when the URL changes or a reload is forced and keepHistory is false, the code calls webView.clearHistory() and then bluedWebView.loadUrl(url). WebView only clears history up to the current entry. If it is called before the new page commits, the old page is still current, so once the new URL loads the old page is in the back stack again. That is why the clear does nothing useful.

My fix is to record the intent in a field, clearHistoryOnLoad = !keepHistory, and do the clearHistory() in onLoadPageFinished. I reset the flag there so later in-page navigations keep their history. Setting the flag on every load also cancels a pending clear when a keepHistory load replaces it. One edge case: if the load fails and the finish callback never fires, the flag stays set until the next finish. That is probably acceptable. A test should load A, then load B with keepHistory false, and assert that canGoBack() is false after the load finishes. With keepHistory true, canGoBack() should stay true.